In the common filter panel, text fields in recycled rows write into the wrong filter. Each time a text-input row or a numeric-range row is bound, a new text watcher is attached and the old ones stay. After scrolling or after a reset that rebinds the list, typing in one row can overwrite the values of other filter items, and filling the field during a bind can fire those stale watchers. Each field should update only the item it currently shows. Resetting the filter should also clear the stored selection objects on area rows, so no old area survives the reset.

Today, binding a type 0 row calls setInputContent and then adds a fresh SimpleTextWatcher to the input view. That watcher writes into the captured item.value1. Type 3 rows do the same for the start and end inputs, writing value1 and value2. Nothing ever removes these watchers. A recycled view keeps every watcher from earlier binds, each pointing at a different FilterModel. When the user types, all of them run. When a bind sets the text, the watchers from earlier binds run as well, so an item that scrolled away gets the new row's value. The existing comment claims only that filling the field does not fire this bind's watcher, which holds, but the watchers of earlier binds still fire.

My fix is to remember the last watcher attached to each TextView. I keep it in a view tag and remove it before the text is set, then attach the new one and store it in its place. Using setTag with a resource id key avoids clashing with any plain tag that BaseViewHolder or other code may use. I reuse R.id.cfInputView as the key because it is already an id resource in this adapter. That is fine since the tag is scoped per view, even though the name reads oddly on the range inputs. I considered putting the model position in the tag and having one shared watcher look it up. That would need a lookup by position, and positions can shift, so it seems more fragile than swapping watchers per bind. Removing the watcher before setInputContent and setInputRangeContent matters. If I removed it afterwards, the old watcher would still fire on the bind's own text change. With removal first, the updated comment becomes true for every watcher, not just the new one.

There are edge cases to check. A view that has never been bound has no tag, so the instanceof check simply skips it. The start and end inputs of a range row are separate TextViews, so each keeps its own tag and they do not interfere. I assume getInputView, getStartInputView and getEndInputView return TextView or EditText subclasses. That still needs a quick look in the custom views.

resetFilter currently clears connectQueryKey and restores or empties value1 to value3, but it leaves obj1 to obj3 alone. Area rows are itemType 4, and they probably keep the selected province, city and district objects in those fields. After a reset, those objects would still drive the picker or the query. So I null all three for itemType 4 only, since other types may use obj fields differently, and I update the doc comment to match. The existing rebind after the reset then shows the cleared state, and with the watcher fix it no longer leaks values between rows.

A test should bind two different items to the same recycled holder, type into the field, and assert that only the second item's value changes. It should also check that binding does not change the first item's value. A reset test should assert that obj1 to obj3 are null on type 4 rows and untouched on other types.